The item-click listeners are hard to read because their names do not match what the values mean. In the track list listener, `selectedId` on the activity actually stores the time of the first tap, and `lastPosition` stores the id of the tapped item. The other listeners use `lastItemId` for a time and `viewMode` for an id. The handler parameters and locals are opaque names like `paramInt`, `paramLong`, `l` and `localDetailedTrackItem`. I want the fields, parameters and locals renamed to say what they hold, consistently across the listeners, with tap behaviour unchanged, so the double-tap logic can be understood and maintained.

Today TrackItemClickListener's onItemClick has two branches. When MusicUtils.isPlayListItemSingleClick() is false, it looks up the tapped DetailedTrackItem. If that item's position equals the current track's, it calls playTrack only when isStartSelectedTrack() is set. Any other track plays at once. When it is true, a second tap on the same id within 1000 ms plays, under the same current-track rule. The time field is then set to -1 so a third quick tap starts a fresh pair. Otherwise the first-tap time is recorded, and the id is always stored as an int. The logic is fine, but the activity fields it uses are misnamed. `selectedId` holds a timestamp and `lastPosition` holds an item id, so the class comment has to explain the mismatch. The sibling listeners have the same problem with `lastItemId` and `viewMode`.

I'll rename the activity fields by what they hold. This file uses lastTrackClickTime and lastTrackClickId. The file, search and playlist listeners use lastClickTime and lastClickedId. I'm giving this one a track-specific name rather than reusing the shared pair, because the track activity probably also has other click state, and distinct names avoid confusion there. That still needs a check in the activity class. The handler parameters become parent, view, position and id, and the locals become now and track. I'm keeping the structure exactly as is, including the repeated current-track lookup and the int cast of id. Tidying those would change what a reviewer has to verify.

The fields are declared elsewhere, so the activity classes that own selectedId, lastPosition, lastItemId and viewMode must be renamed in the same change. I also have to find every other reader or writer of those fields. viewMode especially may be used elsewhere with its literal meaning, or shared by unrelated code, so each use needs a look before renaming blindly. The class comment has to be rewritten to name the new fields and their counterparts in the other listeners.

Tests should pin behaviour rather than names. In single-tap mode, tapping a non-current track plays it. Tapping the current track plays it only with isStartSelectedTrack. In double-tap mode, two taps on the same id within 1000 ms play once. A third quick tap does not play again. Taps on different ids, or spaced 1000 ms or more apart, do not play. A compile of the whole project will catch any missed field rename.